The update screen and other download callers build their HTTP requests through unclear names (a_2.a, .a, .b), so it is hard to tell that they issue a GET with an "Accept-Encoding: identity" header. I want readable, named library calls everywhere, with the same request behaviour.

In SettingUpdateActivity the app update request is built as a_2.a(downLoadUrl), then .a("Accept-Encoding", "identity"), then a trailing .b(). The result is assigned to com.lzy.okgo.e.f and handed to DownloadService.a().a(...) with the apk name, downloadUrl and an UpdateDownloadListener. Nothing in those names says "GET" or "set header", and the comment is the only hint of intent. The trailing .b() is unclear. Some callers, such as downloadPatches in GameDbUpdater, assign the same chain to f without it, so it is probably not needed to get an f. I still need to check that OkGo.get(...).headers(...) returns something assignable to f here without a cast.

I'll import OkGo in place of a_2 and write OkGo.get(url).headers("Accept-Encoding", "identity"). The header, URL and DownloadService call stay as they are. I'm renaming instead of wrapping the odd names in a helper, because the library's own entry points already express the intent. The same rename has to reach every other caller so no use of a_2 or OkGo.a is left: AppUpdateHelper, DataBaseFragment, GameDbUpdater, GifLoader and DownloadMigrator. Where the old .b(callback) ran the request, it becomes .execute(callback). A test should check that the request given to the download service is a GET to downLoadUrl carrying Accept-Encoding: identity, so the saved file is the raw package.